Several Robolectric test classes repeat the same steps by hand: lay out a RecyclerView on a 1080x1920 screen, then collect its row views. When these copies drift apart they are hard to maintain. The tests should share a single way to obtain a laid-out list's rows.

In ShopTest, the private helper rows(rv, count) returns null until the adapter holds exactly count items. Once it does, it measures rv with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and maps each position through findViewHolderForAdapterPosition to its itemView. PoojaFragmentTest, SignUpChainTest, EditPoojaActivityTest, ProfileFragmentTest, ChattingActivityTest and HomeFragmentTest each repeat the same measure/layout block. I'll move it into AppTestBase as rows(rv), which returns the row view for every position in the adapter's itemCount. That base class is where shared test helpers like start already live.

ShopTest keeps its own wrapper because callers probably poll it until it returns something other than null. So the count check stays, and only the layout work goes to the base. After that, the MeasureSpec import in ShopTest is no longer used. One thing to watch: the base helper uses !! on each view holder. It still assumes every row fits in 1920 pixels, just as the old code did. The existing assertions on row text and on clicks are enough to cover the change.